In ApiService startup, the properties object loaded from ServiceConfigurator is held in a local called `config2`, which sits right next to the `config` field and tells readers nothing about what it holds. Give it a descriptive name so the startup sequence is easier to follow. Behaviour must stay exactly the same.

The startup path parses the command-line options, loads a ServiceProperties object from the configurator and passes it to `configurator.start` along with SERVICE_NAME. It sets the service identity type to API_PROXY and then wraps the same object in a new ApiConfig assigned to the `config` field. If `checkConfig()` fails, it logs and halts. The local is named `config2`, which reads like a second copy of `config` rather than the raw properties that ApiConfig is built from. That invites confusion when someone edits this block.

I'm renaming the local to `serviceProperties` to match its type. I considered renaming the field, but other code probably refers to it and the local is the unclear one. There are three uses, all in this method: the declaration, the `start` call and the ApiConfig constructor, so the rename is purely local. No call order or argument changes, so nothing else needs updating and no new test is needed beyond the existing startup behaviour still compiling and passing.